Many Swing panels build their TableLayout with raw numbers such as -2 and -1 for preferred-size and fill rows and columns. The code is hard to read, and the meaning has to be explained in comments. The sizes should be written in a self-explanatory way that matches the library's meaning, without changing how any layout looks.

SchemaTypeButtonsPanel starts its TableLayout with one column and one row of size -2. For each schema type it calls insertRow at the running index with -2, so the original empty row ends up below all the buttons. A comment has to explain that -2 means TableLayout.PREFERRED. The same kind of magic number appears across many panels, dialogs and wizard pages. Those panels use -1 for FILL, -2 for PREFERRED, and sometimes the double forms -1.0 and -2.0. I will use the named TableLayout.PREFERRED and TableLayout.FILL constants instead, because they carry the same values. Layout behaviour stays identical, and the comments that only decoded the numbers can be shortened.

Plain numeric gaps such as 5, 10 and 20 stay as they are, because they are real pixel sizes. In this file, the insertRow call has to use the constant too, or the initial and inserted rows would be written in two different styles. HTMLChartFragment still fills its row array with -2 through Arrays.fill, so that spot probably still needs a look. The change is purely cosmetic, so no test should need new behaviour. Existing GUI tests, or a quick visual check that the buttons stack in order, should pass unchanged.